Some helper methods in the Android activities have misleading names. readStringFromAssert reads a text file from the app's assets and has nothing to do with assertions. I want these names corrected so they say what the methods do and follow Java method naming, with no change in behaviour.

In AddAddressActivity, readStringFromAssert opens a file from getResources().getAssets(), reads it with the given encoding, and returns "" on failure. showPickerView calls it every time the area field is tapped, passing "province.json". "Assert" is probably a misspelling of "asset", and it makes readers expect something assertion-related. So I rename the method to readStringFromAsset and update the call in showPickerView. Keeping the old name as a deprecated alias would add nothing, because the method is only a helper. The same cleanup applies to InviteActivity, where GetImageInputStream returns a Bitmap rather than a stream and starts with a capital letter. It becomes getImageBitmap.

Both methods are public, so I still need to check the whole project for any other callers, including reflection or XML references, before renaming. The bodies stay exactly as they are. That means the "" fallback and the stream being closed in every case remain unchanged, and so do the null return and the 6000 ms connect timeout in the bitmap fetch. A test should confirm that reading province.json through the renamed method still parses into the same ProvinceInfo list. A missing asset should still return "".